The history and orders tests each repeat the same steps for tapping refresh while background work is held and then letting it run. That duplication is easy to let drift between the two tests. Tests should share one way of doing overlapping refreshes against the base test class.

Right now HistoryTest and OrdersTest each build a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. They click refreshImageView twice, call runAll, then waitFor with a condition that is always true. After stopping the backend, they click once more, run the same executor again and wait again. The differences between the two copies include the wait labels ("refresh" versus "reload"), the row counts, the expected order numbers and which error view is checked. I want a single protected static helper in AppTest that takes the activity and a tap count, holds the background work, taps that many times, releases it and waits.

Inside the helper I create a new executor on every call instead of reusing one across the test. For the second, single-tap refresh this means a fresh override replaces the old one. That should behave the same as before, since the old executor had already been drained. I probably need to check that repeated overrides don't leak between tests.

The two test classes then drop their now-unused imports. The existing assertions on order numbers, the error view's visibility and the list's visibility must keep passing unchanged.